The daily scoreboard crawler records the wrong scores. Every game's home and away score ends up stored as a team identifier instead of the runs actually scored, so the competition rows are useless for results. The real numeric scores should be inserted. It should also be possible to point the crawler at a different site so its output can be checked without the live site.

Right now the loop over `teamName` pairs builds each INSERT by running both names and both scores through `stringToId`. That method maps team names like 삼성 or LG to ids. A score string such as "5" is not a team name, so it probably falls through to the catch-all id. Either way the score column never holds the score. The fix is to put the text of `teamScore.get(i)` and `get(i + 1)` straight into the statement while still mapping the names. I could parse the scores with `Integer.parseInt` first, but that adds an exception path for no gain, since the value is only concatenated into SQL anyway. The odd-count `IndexOutOfBoundsException` noted in the comment is a separate issue and I'm leaving it alone.

To test this, I need to move the hard-coded host into a system property that defaults to the current site, with the path and `gameDate` appended as before. A test can then serve a small local page with two games. It should pin the exact INSERT text, with names mapped to ids and scores such as 5, 3, 0 and 12 passed through verbatim. A second test should confirm that a failed fetch still produces only a blank line. How that output reaches the log file still needs a look.